The field-check helper in the beneficiary info form is named isALllFieldsFilled. The name has a typo and reads as if it checks every field, but each call checks one EditText. Similar helpers in other fragments share the same odd name. I want the helpers renamed so each name says what it does: one field, filled or empty. Behaviour must stay exactly the same, so the form still marks every empty field.

Right now the validation method chains calls to isALllFieldsFilled with the non-short-circuit & operator, so every field is checked and each empty one gets its own error. The helper takes a single EditText. If the text is empty, it sets the title_fill_the_field error and returns false. Otherwise it clears an earlier error. Only truly empty text fails, so whitespace passes. After the chain, etOtherCity is checked only when isOtherCity is set and everything else has passed. The name is the only problem. "ALll" is a typo, and "AllFields" suggests it checks the whole form when it checks one field.

I am renaming it to isFieldFilled, which matches the boolean return and the single-field argument, and I am changing every call site in this method, including the etOtherCity check. I am not changing the body, the & chaining or the order of checks, because that would mix a cleanup with a change in behaviour. The same name appears in other fragments, so I am fixing those together. One has both EditText and TextInputLayout overloads, which both become isFieldFilled. AmendFragment's inverted variant becomes isFieldEmpty. CheckRemittanceReferenceNumberFormFragment's helper also checks digits and length, so isReferenceNumberValid suits it better.

This method has no access modifier, so it is package-private. Another class in the same package may call it by the old name, and that still needs a look. A test should confirm the behaviour is unchanged. Empty fields each get the error, non-empty fields have it cleared, a whitespace-only field still passes, and the other-city field is flagged only when the rest are filled.